The hand-written data binding classes for our variable-free layouts do not implement everything ViewDataBinding expects, so the project fails to compile. TitleOnlyBindingImpl also pulls R from a chat library's package rather than the app's own. These bindings need to build and use the app's resources.

TitleOnlyBindingImpl extends NotifPrefMsgBubbleItemBinding and binds a LinearLayout root with one title TextView. It has executeBindings logic that clears dirtyFlags. However, it provides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile. Its R import points at zendesk.chat, but the layout ids it uses belong to the app, so it should import com.syrivel.courier.prod.R. The same two methods are missing from many sibling bindings, including RegoInfoBindingImpl, GeneralWebBindingImpl, StopDotsBinding and others, so I apply the same fix to all of them.

These layouts declare no variables and register no observables. So setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false, meaning no rebind is needed. I avoid throwing, because the framework may call setVariable generically. I still need to check the remaining binding classes and other files importing zendesk.chat.R. A test should inflate each binding, confirm setVariable returns false for any id, and confirm executePendingBindings runs without error.